GetFollowedArtistsCountQuery no longer resolves its response adapter, because the adapter's Data is no longer a nested member of GetFollowedArtistsCountQuery_ResponseAdapter. The query has to point at the adapter where it now lives so it compiles and can still parse follower-count responses.

Right now the query imports apollo.adapter.GetFollowedArtistsCountQuery_ResponseAdapter and builds its adapter with GetFollowedArtistsCountQuery_ResponseAdapter.Data.obj(false). The Data adapter is now a top-level declaration in apollo.adapter whose name contains a dollar sign, so the nested path no longer resolves. Kotlin only accepts that name in backticks, both in the import and at the call site. I'll import the top-level declaration directly rather than keep the outer object and reach into it, since there is no longer anything nested to reach into. A typealias would only hide the odd name in one more place. The false argument to obj stays as it is, so behaviour is unchanged.

The same rename runs through the other query and mutation classes in this package, and I'm updating them the same way. GetTrackableSenderQuery refers to an underscore form, GetTrackableSenderQuery_ResponseAdapter_Data, instead of the dollar form. That probably needs a look to confirm the adapter really exists under that name. A test should build the query's adapter() and parse a sample follower-count response into Data.